The full-screen image viewer keeps the image link it receives in a field called orderId, so the code reads as if it handles order numbers. The field should be named for what it holds, so the code is easier to read and less likely to be misused.

In initView the activity reads a string extra keyed "orderId" from the launching intent. The comment above that line says it is the image URL, and Picasso then loads it into the ImageView. The value is only ever a URL, but the field is called orderId, which misleads anyone reading or extending the class. I'm renaming the field to imageUrl and updating the empty check and the Picasso call with it. Behaviour stays the same: an empty value still skips loading, and tapping the image still closes the page.

I'm keeping the intent extra key as "orderId". Changing it would also mean changing every caller that starts this activity, and a mismatch there would silently hand over null. Renaming only the local field keeps the change contained. A test should check that a URL passed under "orderId" still gets loaded, and that an empty extra loads nothing.